This file still imports DateHelper, CrashLogger and GsonUtil from the old common and util packages. Other files have already moved to the shared library's crash-logging and Gson utilities. The file needs to use the same shared types so it keeps compiling and all files use one set of helpers.

Right now the file pulls common.DateHelper, util.CrashLogger and util.GsonUtil. Across the project, crash logging is being moved onto me.thedaybefore.common.util.CrashlyticsUtil. Most other files import it under the alias CrashLogger, one imports it as CrashReportHelper, and one Java file calls CrashlyticsUtil directly. The other input fragment already takes DateHelper from unnamed, so the old imports here probably point at packages that are going away or no longer match. I'll point DateHelper at unnamed.DateHelper and GsonUtil at me.thedaybefore.common.util.GsonUtil. I'll import CrashlyticsUtil aliased as CrashLogger, the way most other Kotlin files do. The alias means none of the CrashLogger call sites in the body need editing.

The risk is in the method signatures. The new types need to expose the same members this file calls, such as logException, log and whatever GsonUtil accessor is used. I still need to check that, because the alias only renames the type and does not adapt its methods. The remaining util.* imports stay as they are. A clean compile and a smoke run of the screen's date, crash-logging and JSON paths should pin this down.